The back-key handling in HwTouchScreenTestActivity's onKeyDown compares against the raw numbers 5 and 4, with a comment explaining that 4 means the back key. It should read clearly as named platform constants so the intent is obvious without the explanatory comment and the numbers cannot be misread.

Right now onKeyDown forwards a first, non-repeated key press to onBackPressed and returns false when the SDK level is below 5 and the key code is 4. The comment is the only thing telling a reader that 4 is the back key. The 5 carries no name either. I want the condition to carry its meaning in the identifiers instead: KeyEvent.KEYCODE_BACK for the key and Build.VERSION_CODES.ECLAIR for the API threshold. Both resolve to the same values, so the behaviour stays identical, including the strict less-than comparison and the repeat-count check.

I keep the part of the comment explaining why the routing exists, because it says that below API 5 the platform does not call onBackPressed itself, which the constants don't convey. I drop only the sentence decoding keycode 4. Nothing else needs to change. A test would only need to confirm back-key behaviour is unchanged, and on any modern device the branch is never taken.